SpeedGuessPresenter refers to the RxJava disposable and scheduler types and to the stream library's Optional and Consumer through short, unclear names such as a_2, b_2, d_2 and f_2, and calls their methods as a() and b(). A reader cannot tell what a subscription chain or an Optional call does without tracing each name back. The presenter should use the libraries' public names, as the sibling presenters are being moved to, with the same behaviour: the same threading, the same pause and resume lifecycle, the same error messages and the same countdown callbacks.

Today the presenter keeps its subscriptions in a field of type a_2. resume() creates a fresh one and pause() checks b() and calls a(). From the way they are used, these read as a composite container with an is-disposed check and a dispose call. subscribeToDrawing builds a chain with b(io.b.i.a_2.b()), a(io.b.a.b.a_2.a()) and a(onNext, onError), then hands the result to subscriptions.a(...). That matches subscribing on an io scheduler, observing on the main thread, subscribing with two callbacks, and adding the result to the container. The Optional-style helper com.c.a.f_2 and the consumer type com.c.a.a.d_2 play the same roles in showErrorMessage, showCountdown and runCountdownAction.

The need is readability, and consistency with the other presenters. GuessingPresenter, FreeGuessingPresenter and DashboardPresenter are moving to CompositeDisposable, Single, com.annimon.stream.Optional, Consumer, Stream and Collectors at the same time. If this presenter kept the opaque names, it would be the odd one out. It would also keep depending on identifiers nobody can reason about.

I will name each type and method by what it is in the library: CompositeDisposable with add, isDisposed and dispose, and Disposable for the subscription result. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). On the stream side I use Optional.ofNullable, ifPresent and executeIfPresent, and com.annimon.stream.function.Consumer<Integer> for the countdownCallbacks values. I could wrap these in local helpers or adapters instead. That would only add another layer of indirection, and a direct rename keeps the logic exactly where it is. Most references stay fully qualified in the method bodies, matching how they were written before. I only replace the single import of the container type. That keeps the edit small and avoids clashes with other imports in the file.

Each mapping has to be faithful, because a wrong guess changes behaviour without any error. The pause path must still skip a null container, since pause can arrive before any resume. It must also skip an already-disposed container. resume must still create a new container every time, because pause disposes the old one, and loadRound relies on resume having run first. For showErrorMessage I need to check carefully which Optional call each of b and a corresponds to. The comment there says mapped actions run and unmapped or subclassed errors fall back to the generic message. The new chain must keep whatever that path does today. In the countdown path, runCountdownAction must still remove the callback before calling accept. Otherwise a re-entrant tick for the same second could fire it twice.

Beyond this file, the contract and view types this presenter talks to need a look. That includes SpeedGuessContract.View2, TurnView and the timer collaborators, in case their signatures also moved to the public names. The build dependencies must expose the RxJava, RxAndroid and stream packages under those names.

Tests should pin down a few behaviours. Resume followed by pause disposes the drawing subscription. Pause without a prior resume does not throw. A drawing error reaches onDrawingError. A mapped exception class runs its action, and an unmapped one produces the message the comment describes. Two ticks reporting the same remaining second invoke the countdown consumer exactly once.